The "my orders" screen (OrderMyActivity) refers to the tab-indicator library, the support library and a few of our own helpers by short, unclear names such as c_2, a_2, k and j(). These names are not the public API those libraries document, so the activity is hard to read and probably does not build against the libraries as declared. I want the screen written against the real public API names, with the user loaded through the app context's current accessor, and with no change in behaviour: the same five tabs, the same styling and scroll bars, and both indicators following one pager.

Today the activity sets up two ScrollIndicatorView instances, a title row and an icon row, over one ViewPager. Each is wrapped in an object of type c_2 and fed a c_2.a_2 adapter. Those adapters override a(), a(int, View, ViewGroup) and a(int), and they are built from a k obtained through j(). The title row gets a transition listener built with chained a(...) calls. It also gets a drawable scroll bar from com.shizhefei.view.indicator.a.b_2, anchored with d.a_2.CENTENT_BACKGROUND, that overrides a(int) and b(int). Tab views are sized through AutoLayoutUtils.AutoLayoutHelper2.applyAutoLayout, and the user comes from appContext.getUser().

None of those short names says what the thing is, and each probably stands for a public type in the same library. c_2 is the indicator's view-pager binder, and c_2.a_2 is its fragment pager adapter with getCount, getViewForTab and getFragmentForPage. k is the support FragmentManager, and j() is getSupportFragmentManager(). The b.a_2 listener is OnTransitionTextListener with setColor and setSize. a.b_2 is DrawableBar, with getHeight and getWidth as its size hooks, and d.a_2 is ScrollBar.Gravity. The sibling screens I'm touching at the same time (DoctorOrderMyActivity, SujieDescribeActivity, MainActivity) follow the same mapping, and that gives me confidence the names line up one to one.

I'll do a straight rename onto the public names and not restructure anything. The code might tempt me to merge the two near-identical adapters, TitleTabAdapter and IconTabAdapter, into one class with a flag. Doing that here would mix a behaviour-neutral cleanup with a real change and make the result harder to check against the current screen. So both adapters stay, and only their base class, constructor parameter type, override names and tab-view sizing call change. For sizing the tab views I'll call AutoLayoutHelper.autoSize from view.autolayout.utils, the helper the other screens move to. For the user I'll call appContext.loadUser(), matching DoctorOrderMyActivity.

The scroll-bar override needs care. Today a(int tabWidth) returns the width minus 10 dp and b(int parentHeight) returns the height minus 6 dp, and those become getHeight and getWidth. I'll keep the arithmetic exactly, including DensityHelper.dpToPx with 10.0F and 6.0F. The parameter names don't obviously match the hook they now sit under. DoctorOrderMyActivity names both parameters tabHeight, so I'll check that the bar still looks the same on this screen rather than assume it does. Other settings stay as they are: the colours white and grey_31, the sizes 16 and 14, CENTENT_BACKGROUND, setSplitAuto(true) on both rows, and an offscreen page limit of 2.

Other changes follow from this one. Every place that still uses c_2, k, the lettered indicator classes, AutoLayoutUtils or getUser() needs the same treatment, and the other activities are already being changed alongside this file. I still need to confirm that loadUser() returns the same User that getUser() did, and whether it can return null here. The rating logic divides by getService_times(), so I should check that the existing guard around it still holds.

As for verification, the module should compile with no reference left to the old short names. On the screen itself there should be five pages, each an OrderFragment built from serviceTypes in order. Both indicators should stay in sync with the pager when you swipe or tap a tab, and the title text should come from titles[position]. The red background block should keep its inset from the tab size. A UI check that swipes through all five pages and reads the selected index from both indicators would pin down the thing most likely to break, which is two IndicatorViewPager objects sharing one ViewPager.